The media detail view model exposes its image URL as `getIcon()` and its song list as `getItems()`. Neither name says what it returns, and the store detail binding already labels the image read as `getImageUrl()` while calling `getIcon()`. The accessors should be named `getImageUrl()` and `getSongItems()`, and every binding that uses them should keep working the same way, so the code is easier to read and search.

The store detail binding reads two LiveData sources from its view model. It calls `getItems()` for the song list and registers it at slot 0. It calls `getIcon()` for the image URL, stores it in a local named `viewModelTitle` and registers it at slot 2. The comment above that second read already says `getImageUrl()`, which shows the method name itself is the odd one out. The click handler also calls `getItems()` and passes the current value to `loadItems`. Once `MediaDetailViewModel` renames these accessors, which is probably the type this binding holds, every one of these call sites stops compiling. So all three need the new names, and the comment on the song read needs updating too.

I could keep the old methods as aliases, but that would leave two names for the same data, and the point of the work is to remove the confusing ones. I'm doing a straight rename and updating every caller in the same pass, along with the related field renames in the item bindings. The dirty-flag masks, the registration slots and the null guards stay exactly as they are, so behaviour should not change. A test should check that the binding still observes both the song list and the image URL, and that a click calls `loadItems` with the song list's current value.